The payment service cannot yet be exercised by a JVM test against the stub backend. It uses result types and a retry limit that it never imports or defines. It also depends on helpers from the networking layer that such a test would drag in. I want it to build on its own and to be testable with a trampoline scheduler and a stub-server client. A test should show that an unpaid account has no card and no payments, and that registering a card makes it the payment source. Behaviour must stay the same: 4xx responses map to a card error and are never retried.

Right now `postPaymentSource` sends the Stripe token through `paymentsApiTarget.registerPaymentSource` and pushes the adapted result into the companion's `paymentSourceSubject` after a success. It then picks an outcome: success, `result.isClientSideError` for a card error, or a retry while `tryCount < MAX_POST_PAYMENT_RETRIES`. The file refers to `SetPaymentSourceSuccess`, `SetPaymentSourceCardError` and `MAX_POST_PAYMENT_RETRIES`. As far as I can tell, none of them is imported or defined here. The `isSuccess` check also needs its extension imported from the core package. Probably `getPaymentHistory` needs the history success and error types and the `Retry` helper too, so I'll import those alongside.

The retry limit belongs in the companion object next to the shared subject. I'll define it as a const there, set to 3. The existing comment already says what it means: tryCount starts at 1, so the constant counts every attempt, the first one included. I'll add a short doc line that says the same.

For the card-error branch I'll stop relying on `isClientSideError`. I'll test the status directly with `result.response()?.code() in 400..499`, which keeps the rule visible where the decision is made. One edge case matters here. When there is no HTTP response at all, as in a network failure, the safe call yields null. Null is not in the range, so the attempt goes on to the retry branch rather than becoming a card error. That matches the comment: client-side errors are never retried. The timeout log in the Stripe token path currently reaches into `BasicNetworkingModule.TIMEOUT_SECONDS`. That pulls in the networking module just to build a message. I'll write the number into the message instead, but I still need to check that 15 seconds agrees with the duration the timeout timer actually uses.

The inline lambdas in `getPaymentSource` and `postPaymentSource` call `adaptToGetPaymentSourceResponse` and push into the subject. I'll move them into small named classes, `PaymentSourceResultMapper` and `PaymentServiceImplSourceConsumer`, that take the service. One could instead leave the lambdas and only fix the imports. But named classes give each step a type I can point at and test separately. Since they live outside the class body, they need to reach the collaborators and the subject. That is why `logger`, `paymentsApiTarget`, `restRequestService`, `computationScheduler` and `paymentSourceSubject` become `internal` rather than `private`. Making them internal also lets a test in the same module inspect them. The same treatment is going onto `VisitSummaryServiceImpl` at the same time.

The subject stays in the companion object, so all instances still share it. A test that registers a card on one instance will be seen by any `getPaymentSource` subscriber, including ones from earlier tests in the same JVM. Because it is a `PublishSubject`, though, late subscribers only see the fresh API response followed by later updates. So each test starts from what the server returns.

The test should build the service with the stub client's `PaymentsApiTarget`, a real `RestRequestServiceImpl` and `Schedulers.trampoline()`. It should pin three things. A fresh patient has a `GetPaymentSourceSuccess` with a null source and an empty history. `postPaymentSource("tok_visa")` returns `SetPaymentSourceSuccess`. After that, the next `getPaymentSource` reports last4 "4242", and the server holds exactly one source for the patient. If the stub server allows it, a 4xx registration should also return the card error after a single attempt, which would guard the new status-range check.